The example's main method dumps every Forge registry and every creative tab's item list to stdout before the scene runs. That is debugging noise and buries the scene's own output. The example should load the mod and play its short scene without that dump.

Right now main calls ModLoader.load(WonderOfUMod.class, Dist.CLIENT). It then walks ForgeRegistries.ALL, printing each registry's name and entry keys. It also walks ModLoader.tabs, printing each tab's location and the simple class names of its items. Only after that does it build the ServerLevel and the two Players and use WOU_OK. Those prints look like leftover inspection code. The class comment promises only loading the mod and playing one short scene, so the dump is outside that purpose.

I'll drop both print statements. Once they are gone, nothing in the file uses the net.minecraftforge.registries import, so that goes too and no unused import is left behind. I'm not touching the load call or the scene: the level, the user and attacker players, and the m_7203_ use with MAIN_HAND all stay as they are. I'm not adding a verbosity flag, because the example should stay minimal. The check is that the example still compiles, and that its output starts with the scene's own messages rather than registry and tab listings.